When a user saves an AI-generated plan without a recorded rehearsal task, any draft instruction set that an earlier rehearsal created stays behind. So does each older draft when a user rehearses again. These orphaned drafts clutter the instruction list. Saving should leave only the intended instruction.

In saveInstructionPlan, when getRehearsalTaskId() returns null, the code calls viewModel.saveInstruction with the "AI Generated Plan (Not Rehearsed)" label, shows a toast and calls onBack. It never looks at getDraftId(), so a draft that a rehearsal wrote but never finished recording is left in storage next to the newly saved plan. The comment says so outright. My fix is small. After the save returns in that branch, if getDraftId() gives an id, I call viewModel.deleteInstructionSet on it. I keep the save first so the user's plan is never lost if the delete fails, and I update the comment. The rehearsed branch probably handles its draft some other way, and I still need to check that before I touch it.

The same leak happens on the creation screen. The callback there overwrites draftInstructionId with each new rehearsal's id without deleting the previous draft, so that callback has to delete the old id before storing the new one. A test should confirm three things: saving with no task id and an existing draft leaves only the saved plan; saving with no draft makes no delete call; and two rehearsals in a row leave a single draft.